Two bridge calls misbehave on edge cases. Asking previewNewNote for a note that has no text field should answer null and make no scene. Calling placePlayground when nothing has been previewed, or after an aborted preview, should return an empty string and place nothing.

The preview path in the notes bridge probably assumes every note carries a "text" field and builds a scene from it. A note without one should give a plain null to JavaScript, with no half-built scene left behind. In the same way, placePlayground probably relies on a pending preview existing. After abortPlaygroundPreview has cleared it, or before any preview, the call should return an empty string rather than placing something stale or failing. I will guard both entry points at the start rather than let a missing value fail deeper in scene building, so the answer JavaScript sees is clear. The exact guard code still needs a look in the bridge.

For tests, I add a case that removes "text" from note("Hello") and expects "null" from previewNewNote. I also extend the existing abort test to expect "\"\"" from placePlayground right after the abort, when sceneIsCached is already false for that guid.